The middleware repository's getSettings maps the server's settings response with a generic ActionMapper(3) from an unrelated orderactions package. It is unclear what this mapper does or why it takes 3. Settings should be converted to MiddlewareUserSetting through the same middleware data-mapper conventions the rest of this repository already uses, so the mapping is readable and consistent.

Today getSettings calls server.getSettings with the default time zone converted by toServerRequired. It then maps the result through ActionMapper(3), imported from orderactions. Nothing here explains the 3 or why an order-actions mapper handles middleware settings. The rest of the class already relies on extension mappers from repository.datamappers.middleware, for example opened passes request.toNetworkModel(). The natural fix is to map the response with the middleware package's toDomainModel and drop the ActionMapper import. I prefer this over keeping a custom mapper object because the neighbouring repositories follow the same pattern of toDomainModel or toDomain extensions.

I still need to confirm that a toDomainModel for the settings network model exists in the middleware datamappers, or add it there. It has to produce MiddlewareUserSetting with every field ActionMapper(3) populated, including null or missing values. A test should stub server.getSettings with a known response and assert the emitted MiddlewareUserSetting field by field.